The weekday picker dialog starts its background work (copying a group to a picked day, copying a day to a picked week, and saving a day's position) through an unclearly named helper, `xd.e_2.b`. That helper takes two nulls and a bare `3`, so nobody reading the dialog can tell which coroutine context or start mode the work runs with. The same pattern appears in the diary, rest-time and program editor code. These launches should read as ordinary coroutine launches on the global scope, with context and start mode stated, while keeping what each action does.

Today each of the three branches in the weekday picker's click handling builds a small suspend body and hands it to `xd.e_2.b` with `GlobalScope.INSTANCE`, two nulls, the suspend body, the integer 3 and a trailing null. The first two branches wrap a call in a lambda that casts its arguments to `CoroutineScope` and `Continuation`. One calls `CopyGroupCoroutine.invoke` and the other calls `CopyDayCoroutineKt.copyDayCoroutine`. The third branch passes a `SetDayPositionAction` instance directly. The name `e_2.b` is unclear. The nulls plus the 3 are probably a default-argument mask meaning "use the default context and start". That is exactly what a reader has to guess at, and it ties this dialog to an opaque helper.

I want to call the standard `BuildersKt.launch` instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the documented defaults for `launch`, so if my reading of the mask is right, behavior does not change. The work still runs on `GlobalScope`, with no extra dispatcher or job, and starts right away. I prefer writing the defaults out rather than hunting for some other defaults-bridge overload from Java. Java cannot use Kotlin default parameters anyway, and naming the values makes the intent visible at the call site. I am not changing the scope. Moving off `GlobalScope` to a lifecycle-bound scope is a separate decision with its own cancellation consequences.

The details to get right are these. The suspend body must match the `Function2` that `launch` expects. The casting lambdas already do, and `SetDayPositionAction` presumably implements that interface since it was accepted before, though that still needs a check. The `model` and `id` are captured as finals before launch, and that stays as is. This file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same replacement has to happen everywhere else `e_2.b` is used: `RestTimeSelectionHandler`, `DiarySharedViewModel` (where an import of `xd.e_2` also goes away), `QuareRexFragment`, and probably further call sites I should search for.

A test should pin down that picking a weekday in each branch ends with the repository holding the copied group, the copied day, or the updated day position for the parsed weekday. It should also confirm that the launch starts immediately rather than lazily.